The CiC player popup misbehaves when a plan resolves to no playable media. If the queue source yields nothing, the fill loop that keeps the queue topped up to ten items never ends, and the player hangs. Even when filling does finish with nothing queued, it goes on trying to play. Resizing the window for full screen, or leaving full screen, can also crash when no popup window exists. A plan that queues nothing should close the widget window, just as an empty plan does, with no hang and no crash.

Today fillMediaQueue tops up the queue with a do/while that calls getMediaQueue().addAll(queue) until the size reaches ten. If queue is empty, the size never grows and the loop spins forever. After filling, the start path calls playNextMedia straight away, whatever ended up in the queue. Two window paths also assume popupWindow exists: the else branch of the full-screen code calls popupWindow.update, and exitFullScreen always calls popupWindow.update. If the window was never created or has been dismissed, both throw a NullPointerException.

I'll make the loop condition also require that queue is non-empty. The body still runs once, so an empty queue adds nothing and the loop exits. Then, right after fillMediaQueue, I'll check whether getMediaQueue() is empty. If it is, I log it, call dismissCiCPlayerWindow and return, which is the same outcome as the existing "No media file there to be played" branch for an empty plan. I prefer this to guarding inside playNextMedia, because the wanted behaviour is closing the widget, not quietly idling. The full-screen else becomes an else-if on popupWindow != null, and exitFullScreen only updates the window when it exists. The rest of exitFullScreen still runs regardless: showCiCWidgetsExcept and the cicRoot handling. I should still check that dismissCiCPlayerWindow is safe to call at this early point.

Tests should cover four cases. A plan whose items produce an empty queue must return promptly and dismiss the window, without reaching playNextMedia. A non-empty queue must still fill to at least ten items. Entering full screen with popupWindow null, and exiting full screen with popupWindow null, must not throw, and the other widgets must still be shown again.